The auth cache exposes stored phone number, email, access token and logged-in user only through Java-style getter functions. Kotlin callers have to write call syntax for what are plain values. The cache should expose these as Kotlin properties so callers read it idiomatically, matching the rest of the auth module.

Right now QAuthCache's companion has getPhoneNumber, getEmail, getAccessToken and getLoggedInUser. The first three return the preference string with an empty-string default, so a missing value and a stored empty value look the same. getLoggedInUser returns null when no JSON was stored and otherwise parses it with DataUtil.gson. I want read-only properties with custom getters so every read still hits the preferences. A backing field would snapshot a stale value, so that is out. The defaults, the null-only-when-absent behaviour and the KDoc stay as they are. The setters stay as functions.

This goes along with the same style change elsewhere: passcode in the verification activity, param in the auth views, and nonce in AuthRepository. Every caller of the old getters has to move to property access. The verification activity reading phoneNumber and email is one. Other usages probably still need a search. A test should pin down that reads after writes return the fresh value and that loggedInUser is still null when nothing is stored.